The sports records screen is hard to follow because its names say nothing about what they hold. The three period buttons are just rb1, rb2 and rb3, so the month/week/today mapping lives only in a comment. The chart list is dataList2, the chart fetch is getExerciseRecords2, the today total is called convertMillisToDate even though it is a formatted seconds value, and the loop over res2 uses res1 as its variable. I want descriptive names throughout this activity so the next person can change it safely. Behaviour, layout ids and request types must stay exactly as they are.

The activity binds three RadioButtons lazily from R.id.rb1, rb2 and rb3. A comment above them explains that rb1 is the month option and rb2 the week option, and warns that switchRadioButton and onClick both depend on this pairing. The query type numbers do not follow the button order: getExerciseRecords2 logs that 1 means week, 2 means month and 3 means today. So switchRadioButton(1) checks rb2, switchRadioButton(2) checks rb1, and in onClick rb1 calls getExerciseRecords2(2) while rb2 calls getExerciseRecords2(1). When every reference reads rbN, that crossover looks like a mistake, and someone could easily "fix" it and break the screen.

The problem is only naming. I am renaming the fields to monthButton, weekButton and todayButton. Then the when branches in switchRadioButton say what they do: type 1 checks weekButton and type 2 checks monthButton. I am leaving the findViewById ids as R.id.rb1, rb2 and rb3 so the layout stays untouched, and the onClick branches still match on those ids. I thought about renaming the ids in the layout too, but that touches more than this file for little extra clarity. The field names are where readers get confused. The comment that ties rb1 to month still holds after the change, because it describes the ids.

In the same class, dataList2 becomes chartRecordList, since it collects the ExerciseRecordBean2 entries built next to each addData call on the chart. getExerciseRecords2 becomes getChartRecords, matching its doc comment, which describes fetching chart record data. It also needs to be clearly separate from getExerciseRecords, which fills the list. In the response handler, the local convertMillisToDate actually holds AppUtils.formatSecondsToMinutesAndSeconds of data.today_all_time, so todayTotalTime fits better. The loop variable res1 walks over res2, the today records, and that mismatch invites a mix-up with a res1 collection, so I am calling it todayRecord.

All the renamed identifiers are private to this activity, so every use should be in this file. That includes the setOnClickListener call in initView, the startup call in the method that reads startType, the three calls in onClick, and the add call in the response handler. I still need to check the project for any reflection or string-based lookups of these names. That would be unusual for private Kotlin members, but it's worth a quick search before I'm done. I am not changing any string literals, log messages or request parameters.

The edge cases are all about keeping behaviour the same. switchRadioButton with a value other than 1, 2 or 3 must still leave every button unchanged. The startType default of 1, read with the key "startType", stays as it is. The chart fetch still runs before getExerciseRecords at startup. The safe-call operators on the button fields are unneeded for non-null lazy vals, but they do no harm, and I'm keeping them so this stays a pure rename. Unrelated oddities in the file are out of scope here.

A test should pin the mapping this rename is meant to make readable. Starting the activity with startType 1 should leave only the week button checked, 2 only the month button, and 3 only the today button. Clicking the month, week and today buttons should request chart types 2, 1 and 3 respectively. These checks should pass unchanged before and after the rename, which is the point of a behaviour-preserving change.